After a new user registers, the app opens the main screen, but the session it uses is still the guest session from the splash screen rather than the new user's. As a result, the account tab does not reflect the newly registered user. The app should switch to the new user's session as soon as registration succeeds, and a test should prove this.

On registration success, RegisterActivity stores the uid and sid on myApplication and writes preferences. It never updates Constants.ONLINE.SID, which is probably what the network layer reads for requests. So after reaching MainActivity, requests still carry whatever SID was there before, typically the guest session the splash set up. The fix belongs where the sid is already handled: assign Constants.ONLINE.SID from item.getSid() alongside setSid. Pushing it through myApplication.setSid instead would mean touching a setter whose other callers I'd have to check first.

The current test only asserts that registration advances to MainActivity and that the register activity finishes. It never looks at the main screen. I want it to launch main, tap main_tab_my_prof, and wait until myinfo_gridView has an adapter, which shows the account tab loaded for the user. Tests share one process, so I reset Constants.ONLINE.SID to empty in registerUpToPasswords before launching. That mimics a fresh start where the splash's guest session comes next, and keeps a leftover SID from an earlier test from masking the bug.